The player menu's presenter both mirrors the background-audio setting and handles every tap on the menu (speed, share, remove from queue, audio mode), while also keeping its own copy of the setting. Tap handling should leave the presenter, which should only show the menu state and reflect the setting from its flow, with no duplicated state.

Right now PlayerMenuPresenter keeps a private isObsaTia that the obsaTiaFlow observer overwrites. onAudioModeClick also flips that field, pushes it to the view, saves it through settingsRepository and logs "player_background" with is_active. The other handlers just call one view method (showSpeedDialog, shareTrack with filePath, removeFromQueue with position) and then close. Because the field shadows the flow, it can drift from the stored setting. The dialog already knows which view was tapped, so I move dispatch there: each item gets one shared listener class with an index (share 0, speed 1, remove 2, audio 3). This follows the same split I'm doing in SubscriptionPricesPresenter, rather than keeping four tiny presenter methods.

With the field gone, the observer only calls setObsaTia(enabled), and the flow is the only source for the switch. The listener still has to invert the current value, persist it, log the same event and close where the old code did. It needs position (already @JvmField). filePath, settingsRepository and analytics still need a look to confirm the listener can reach them. A test should check that each index causes the same view calls and close as before, that the audio tap saves and logs the inverted value, and that the switch follows the flow.